The login screen's EU logo check compares against a hardcoded "euProd" string, so it is always true and the logo shows in every build. The logo should appear only when the app is built for an EU flavor, matching how the other screens make the same regional decision.

In LoginActivity, after the toolbar is set up, the code checks whether "euProd" contains "eu" and, if so, makes imgLogoEu visible. That literal never changes, so the check is always true and every flavor shows the EU logo, including US ones. The same hardcoded pattern appears in GoogleHomeActivity and OnBoardingActivity, and I'm switching all of them together so the regional behavior stays consistent. The fix is to test the real build flavor, BuildConfig.FLAVOR, and import BuildConfig from com.renbevia.smartplus.

I'm keeping the substring match on "eu" so the semantics don't change for the euProd flavor and probably for other EU variants. This assumes no non-EU flavor name contains "eu", which I still need to confirm in the Gradle flavor list. A test or build check should pin down that the logo is visible under euProd and stays hidden under a US flavor.